Tapping the book button on the delivery order screen does not place a delivery. The request code still reads form fields and a save result that the view model no longer provides. Booking should save the name and order reference the user typed, then place the delivery.

Right now prepareAndSendDeliveryRequest builds DeliveryInfo from instructionsField and nameField. It only starts the send job on Outcome.Success, and that job calls sendDeliveryRequest. The view model's state has moved on: the form now exposes pickupAddress, deliveryAddress, orderReference and name. The send routine is probably now requestDelivery. I also expect that saving through SaveCurrentDeliveryInfoUseCase reports a completed save as Outcome.Empty, but I still need to check that. I'll point DeliveryInfo at name and orderReference, keeping the argument order DeliveryInfo expects. The null check that skips delivery info stays on the first value. I'll match on Outcome.Empty and launch requestDelivery.

The guard on loadJob stays as it is. Repeated taps save again but start only one request. Other save outcomes still launch nothing. A Robolectric test should open the delivery order from the booking screen and type an order reference. It should then book and check that the backend receives a delivery with that reference and the offer, and that the order screen closes.